When no address is passed in, the points-mall web screen falls back to a mall page whose host and port are fixed in the code. Moving to another server then means rebuilding the app. The fallback page should come from the app's server settings, the same way the other server addresses do.

WebViewActivity takes its URL and title from PlatformConstans.OBJECT_MAP when an address was handed over. Otherwise it falls back to a literal mall address and sets the title to "积分商城", which also drives the later branch that handles the mall specially. Because that fallback is a string literal, it ignores whatever server the build or test setup is configured for. The JRM and weather chart screens have the same problem with their own fixed addresses, so I'm fixing all three together.

I'll read the fallback from SystemConfig under a new key, sys.url.pointmall, and leave the title and the OBJECT_MAP branch as they are. That setting still has to be added to the config source, which I need to check. A test should start the screen with no WEB_VIEW_URL and assert that the loaded URL is the setting plus the "?device=1" suffix the mall branch appends. A second test should cover the home tile path, where the mall address comes from the home reply and goes out with the login token header.